The in-app updater downloads the new APK into a public folder named with a lowercase literal "download". That name does not match the platform's standard Downloads directory. Updates should be saved into the system's standard Downloads folder so they land where users and the installer expect.

Right now MainActivity builds a DownloadManager.Request for the new version and calls setDestinationInExternalPublicDir with the hard-coded string "download" and the file name "91kuaiche.apk". On case-sensitive external storage, that creates or uses a separate lowercase "download" folder next to the real "Download" directory. The file then ends up somewhere the user probably won't look. Anything else that expects it in the standard location could also miss it. The fix is to pass the platform constant Environment.DIRECTORY_DOWNLOADS instead of a literal, which needs an android.os.Environment import. I'm not building the path myself with getExternalStoragePublicDirectory, because the constant is exactly what this API is meant to take.

The file name, the description and the notification visibility all stay as they are. FragmentMore has the same literal for chengzi.apk, so I'm changing it the same way. Any code that later opens or installs the downloaded file, such as a completion receiver that builds the path by hand, still needs a look to confirm it uses the same directory. A test should check that the request's destination resolves under the public Downloads directory.